The liked-users list still builds its optional "排行榜" (ranking) action-bar button with the older action item type, while other screens' action-bar buttons are moving to a single shared type. This screen should follow suit so its button looks and behaves like the rest.

When the intent carries showRankAction as true, this fragment adds an action-bar item labelled "排行榜" with -1 as the second argument. Clicking it routes through ARouter to "/patient/doctorchars". The item is built as an anonymous ActionbarFrameLayout.ActionItem. Elsewhere, the consultation evaluation submit, the remote-clinic "no limit" department choice, the inquire help icon and the live-course "结束课程" button are moving from ActionItem, ImageAction and TextActionItem to one ActionItem2 type. Leaving this screen on the old class would keep it probably rendering or spacing differently from the others.

The least risky route is to swap only the type. The label, the -1 argument and the onItemClick override stay as they are. I still need to check that ActionItem2 has a (String, int) constructor and reads -1 the way ActionItem did, likely as "no icon". I should also confirm addAction accepts it. A test should check that the button appears only when showRankAction is true, shows "排行榜", and navigates to /patient/doctorchars with this fragment's context when clicked.